This document-entry screen has several rough edges. When the session expires, the dialog's confirm button only shows a toast, and the user stays on a screen that no longer works instead of being sent to log in again. If the user grants location permission before any address is known, the punishment-location field is filled with nothing. Scanning a malformed link QR code crashes the app. Asking for the location again may also leave the earlier location client still running.

The current code has four separate faults. In `getCurrentLocationLatLng`, each call creates a new `AMapLocationClient` into `mLocationClient` and never releases the one it already held, so a repeat call can leave the old client alive. I destroy any existing client before building a new one. That matters more now, because the permission `onGranted` callback will call this method when `address` is still null, instead of passing null to `placePunishment.setText`. When an address is already cached, the callback keeps setting it directly. I assume the location listener fills the field once a fix arrives, but I still need to check that.

In the session-expired branch, the dialog listener only toasts `msg`. I replace that with starting `LoginActivity` and calling `ActivityCollector.finishAll()`, the usual pattern for ending the session. In the QR result handler, parsing `linkId` splits on "linkId=" and "&&" and then calls `Integer.parseInt`. A content string that contains "/codes/linkQrSkip" but has no "linkId=" throws `ArrayIndexOutOfBoundsException`, and a non-numeric id throws `NumberFormatException`. I catch exactly those two and skip `getCodeMessage`, rather than adding extra validation.

Tests should cover these cases:
- a link with "/codes/linkQrSkip" but no linkId does not crash
- a non-numeric linkId does not crash
- granting permission with a null address starts a new location request
- confirming the expired-session dialog lands the user on login with the other screens closed